In the repair place picker, going back up the breadcrumb leaves the wrong place selected. Tapping "全部" (the top level) still keeps the deeper place that was picked, so confirming does not ask the user to choose one. Tapping an earlier entry, such as a building, still keeps the room or floor picked below it. Confirming should use the level the user has gone back to, or ask for a choice when they are back at the top.

The breadcrumb entries in pathList hold only "name" and "pos_id". When a crumb is tapped, the code trims pathList, refreshes the breadcrumb and calls requestPositions with that entry. Because the entry has no "pos_name", the reply stops at the empty-name check. The existing comment says as much: the list refreshes, nothing is appended twice, and selectedPosition stays unchanged. The title click for the top level clears pathList but does not touch selectedPosition either. So whatever was picked deepest survives, and the confirm button passes it on.

I want each crumb to remember the node it was built from. When a level is appended, I put the tapped treeMap into the entry under "node". When a crumb is tapped, selectedPosition becomes that node. On the top-level click I reset selectedPosition to an empty LinkedTreeMap, so the confirm check treats it as "nothing chosen". An alternative is to add "pos_name" to the entry and let requestPositions do the selecting, but that would pass the empty-name check and append the crumb a second time. I keep requestPositions' behaviour as it is and update the comment and the pathList doc.

A test should drill two levels down and tap "全部". Confirming should then show "请选择位置". It should then drill down again, tap the first building crumb and confirm, and the repair screen should show "楼A".